In the goods chooser, if loading the next page of goods fails, the list gets stuck. Scrolling back to the bottom never asks for that page again, so the rest of the goods cannot be reached until the screen is reopened. A failed next page should be requested again when the user next reaches the end of the list.

Today the onError callback for the goods list request in BogoChooseGoodsActivity only calls super.onError and stops the swipe refresh spinner. For a load-more request that is probably not enough. The page counter seems to be advanced before the request is sent, so it now points past a page that never arrived. The adapter's load-more state is also never told about the failure, so it probably stays in its loading state and does not fire again. I'll have onError step page back and call bogoChooseGoodsAdapter.loadMoreFail() so the adapter resets its footer and asks again on the next scroll. I limit this to page > 1 because a first-page failure goes through the refresh path, and page must not drop below its start value.

The test signs in and lets the first page settle. It keeps the real getGoodsList handler and swaps in one that throws, then scrolls to position 9 to trigger a load-more. After that it restores the handler, scrolls up and back down, and asserts that goods.list ends with 12 items. That shows the missing page was fetched on retry rather than skipped.